The Robolectric tests against the fake server keep repeating the same boilerplate. Each one signs in by storing the access token by hand, builds ManagerActivity intents itself, and carries its own copies of click, text, dialog and table-lookup helpers. That duplication should be folded into the shared test base so each test reads as its scenario and stays easy to change.

In WelcomeActivityTest, both signed-in tests write the token directly with SharedPreferencesMgr.setString("accessToken", server.signIn("13800000001")). Sibling tests repeat the same line, then build a ManagerActivity intent with a "fragment" extra and follow it. They also carry private copies of click-then-idle, text-of-view, latest-dialog, find-a-record-in-a-table, clear-a-table and scroll-and-idle. Every test class that signs in or opens a manager screen carries that noise, and the copies can drift apart.

I'll move sign-in into ServerTestCase as a signIn(mobile) helper. Here that replaces both setString calls, and the SharedPreferencesMgr import goes. I prefer this to a per-class helper because the same need shows up across many test classes. The other files get the matching base helpers: manager(...), click, record, clear and scrollToEnd. ServerTestCase probably needs to gain these, and any test still doing the old pattern should switch over. The tests' assertions stay the same. MainActivity is still what start() yields, and the start-page cache still gets awaited.